The item details screen misbehaves in a few ways. If a participant is missing from the member map, the participants line shows "null" instead of a name. When the details reload, the participant and non-participant lists can fill up with duplicate entries. "S" items do not get the preview and e-sign status views that "E" items have. A failed request can crash the screen when no preview adapter exists. A relationship cursor is left open after use. All of this should work correctly for every item type without crashing.

Right now the participants line is built by looking up each entry of mParticipants in participantsMap and appending the result, joined with ", ". When a member has no entry in the map, the lookup returns null, and StringBuilder appends the text "null". I'll add a small helper that returns the mapped name when there is one. Otherwise it returns the part of the member id before the first ":". If the id has no colon, split returns the whole string, so the raw id shows, which is better than "null". Both the first element and the loop body will use the helper, so the ", " joining and the "None" case for an empty list stay as they are.

The method that parses "receivers" appends to mParticipants and mNonParticipants, but nothing empties them first. Every time the cursor is delivered again, for example when the loader reloads, each user is added a second time. Clearing both lists before the loop fixes this. I'm choosing this over de-duplicating on insert because it makes each pass rebuild the lists from the current cursor. Users who have dropped out also leave the lists. The same method restarts recipientListLoader with id 0. Another loader in this fragment probably also uses id 0, and restartLoader with a shared id would replace that loader's callbacks or data. I'll move recipientListLoader to id 1. I still need to check that no other loader in the fragment uses 1.

View setup for the preview and e-sign lists depends on mItemType.equals("E"), both where rvPreview, rvESignInfo and the focus request are set up and in onActivityCreated, where dividerItemDecoration is created. "S" items need the same layout behaviour, so both conditions will also accept "S". They have to change together. If only the view lookup changed, applyMessageData could try to add a divider that was never created, and the reverse would leave the views null. I should also check that the "S" layouts really contain rv_preview, rv_e_sign_status_info and ll_item_details_message. If they don't, findViewById returns null and the focus call will fail.

Both failure handlers call mTransferFilesToVaultDelegate.clearOperationValue() and then mPreviewAdapter.clearAllFileIds(). For item types that never build a preview, mPreviewAdapter is probably still null, so a failed request throws a NullPointerException. A null check before clearAllFileIds in both handlers is enough, because there are no tracked file ids to clear when no adapter exists. Setting up an empty adapter for every type would also avoid the crash, but it would add state that these screens don't use.

In the relationship lookup near the end, relCursor is read to work out mRelId and displayName and is never closed, which leaks a cursor every time that path runs. I'll close it when it is non-null, after the branch that may reset mRelId and displayName and before the values are stored. The cursor is no longer needed by then, so closing it does not change what gets saved to mRelationForDisplayName or PrefsUtils.

Tests should check several things. A participant missing from the map appears as the id prefix before ":" and never as "null". A member id with no colon appears as the full id. Delivering the receivers cursor twice leaves each user in the lists only once. An "S" item shows the preview and e-sign lists with one divider. Sending a FailedResultEvent or the other failure event on an item without a preview adapter does not crash. If cursor closing can be observed, the relationship cursor should be closed after the display name is resolved.